In the star-development tests, two test methods carry the same five-step block for picking an art assessment item. It opens the choice screen from the create screen, clicks the second row of the list, confirms with the header's right button, and feeds the result back to the create activity. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The shared step should live in one place, and both tests should keep behaving exactly as they do now.

Both tests hold the same sequence after earlier setup steps. It clicks R.id.rlArt on the CreateStarDevelopmentActivity, follows into ChoiceAssessmentActivity, and clicks row 1 of its ListView (R.id.lv). It then clicks the right button of choice.headTitle and calls shadowOf(create).receiveResult with the choice activity's intent, result code and result intent. Only the surrounding steps differ. One test first checks the "请选择具体评估项" toast, and the other selects a theme and clicks llQM. Both then press the create header's right button and expect "创建成功".

I'll pull the block into a private static helper in the test class that takes the create activity as its only argument. Every step it uses either goes through that activity or through the static support calls (click, follow, row, right, shadowOf) the tests already use. Nothing else needs passing in, and no return value is needed, because the tests only check the toast and database rows afterwards. I'm naming it after what it does, choosing the second art item, so each test reads as a short story. A general helper that takes the row index isn't worth it with only one index in use.

This is a pure refactor. The order of calls stays the same, because the helper runs the same calls in the same order. Each test still has to check the success toast and the stored assessment row. For the first test, that means assesstype "2" and an empty themeid for categoryids ["5002"]. For the second, it means an empty themeid. No production code changes.